On the most-used addresses screen, deleting the saved home address does not reliably put the screen back into its "not set" state. After the user confirms the delete, the home row should show the go-setting prompt again and hide the delete button. This way the user can set a new home address instead of seeing a stale or blank entry.

Only the test file changes, so this is a regression test for the delete flow. The screen loads its list from /navlocation/collect/list. When the response has a home entry, the row shows its address, here 长安街1号, with a delete button. Tapping home_delete_btn opens a confirmation dialog, and its alert_dialog_right_btn triggers /navlocation/collect/del. After that I expect the activity to refresh. What matters is that the refreshed result has no home key, and the screen should then show the R.string.go_setting text in R.id.home and set home_delete_btn to GONE. I still need to check that the empty-home branch really resets both views rather than only skipping the update and keeping the old address.

In the test, the fake server returns a list with a home entry at first. Once that address is on screen, I swap the list response for one holding only maxNum, which is the state a reload after the delete would see. Then I click delete and confirm. Because the refresh is async, I wait with MainLooper.await until the home text equals the prompt, and I pass the screen texts as the failure message to make failures readable. Last, I check that the delete button's visibility is GONE.